The ad adapters in the app.ads5 package reach their string, logging and selection helpers through nested members of one catch-all utilities holder in app.ads.core, for example the StringUtils2 and LogUtils helpers. Those helpers now live in app.ads.core as standalone classes, so the adapters should use them directly. The interstitial adapter should also line up with the renamed methods of the shared loader contract: its show and error-reporting entry points carry new names there. The adapter needs to compile against the reorganised core and contract and behave exactly as it does now.

Today InterstitialAdAdapter imports app.ads.core.AdUtils and reaches everything through it. Three call sites go through AdUtils.StringUtils2.networkName: the click handler, the show handler and the ad-info update path. There is one AdUtils.StringUtils2.isEmpty check on the firm id, and one AdUtils.LogUtils.log call in onInterstitialAdLoaded. It also overrides showAd(ATInterstitial, InterstitialAdListener) and handleLoadError(int, String, InterstitialAdListener) from the loader contract it implements.

The need comes from outside this file. The core helpers have been split into top-level classes in app.ads.core: StringUtils2, LogUtils, StringUtils, AdSelector, EcpmHelper, DisplayUtils. The adapter contracts now name the show method store and the error callback fail. The sibling adapters move the same way: the native and other interstitial adapters drop the AdUtils import and call StringUtils2, StringUtils, AdSelector and LogUtils directly. Those methods are marked @Override, so with the new contract names this file would stop compiling until it follows.

My plan is to import app.ads.core.LogUtils and app.ads.core.StringUtils2 and drop the AdUtils import. Each AdUtils.StringUtils2 call becomes a direct StringUtils2 call. The log call becomes LogUtils.logMessage with the same two arguments, matching what the other interstitial adapter now uses. I considered keeping AdUtils as a thin facade that forwards to the new classes, which would let me skip editing call sites. But the sibling adapters are dropping AdUtils references entirely, and a forwarding layer would leave two routes to the same helpers. Going direct keeps every adapter in app.ads5 consistent.

For the renames, I rename showAd to store and handleLoadError to fail. I also update every internal caller. The ad-video-error callback inside createListener calls fail(12300, load_fail, listener). The not-ready branch of store calls fail(12300, ...) too. The class Javadoc that sketches the show flow should say store instead of showAd, so the docs still match the code. The other method names stay as they are: createListener, resetState, updateWithAdInfo and resolveSessionId.

On edge cases, behaviour must not move. The error code stays 12300 on both paths. fail still calls report, then resetState, then notifies the listener when it is non-null. store still checks for a null or not-ready interstitial before attaching the listener and showing. The firm id is still passed to request.platform only when it is non-empty. I still need to confirm a few things across the project: that StringUtils2.networkName and isEmpty keep the old semantics, that LogUtils.logMessage takes the same tag/message pair as the old log, and that any external caller of showAd or handleLoadError on this adapter is updated. Callers such as page caches or loaders elsewhere probably are, but that needs a check.

A test should pin down three things. First, store on a null or not-ready interstitial calls the listener's failure path with code 12300 and never calls show. Second, the ad-video-error path goes through fail with the same code. Third, the ad-info update sets the request platform only for a non-empty network name. Beyond that, a clean build of the whole ads package is the main check that no AdUtils reference or old method name is left.